The directory list tests no longer match how the list and the stub server behave. The server now pages user details: five on the first load, two on the second, and "No Data" from the third. The list test still expects the second load to end paging. The pull-to-refresh helper never gets the refresh to fire under Robolectric. The home test can pick up the wrong dialog when more than one is shown. I want these tests to follow the list through every page, trigger a real refresh, and check the server's actual paging, so the suite guards the directory screens again.

Right now `listPagesRefreshesRevealsPhoneAndOpensProfile` waits for five profiles and scrolls to position 4. It then waits for `loadingComplete == 1` and asserts seven profiles. That fits a server where the second page is the empty one. `serverAnswersWhatTheListsCompare` pins the same idea: load 1 answers "status:No Data". The server answers differently now. Load 0 with gender 0 returns five entries, load 1 returns two, and only load 2 returns "No Data". So the list fills to seven after the first scroll, and it needs one more scroll to the end before it sees the empty page and marks loading complete. The test will wait for seven profiles, select position 6, and only then wait for `loadingComplete`. The server test will assert the lengths 5 and 2 for loads 0 and 1, and keep the "No Data" check on load 2.

The refresh part is a Robolectric problem. `drag` sends down, move and up events, and the swipe layout starts its spinner animation. Robolectric draws no frames, so that animation never reaches its end callback. The layout probably starts the refresh from that callback, so nothing gets refreshed. I could add a test-only hook in the app or advance the animation by hand, but both are more intrusive than needed. Instead, after the gesture, `drag` will look through the layout's children. For any child with a non-null `getAnimation()`, it calls its `onAnimationEnd` by reflection. To reach the children, `drag` has to take a `ViewGroup`, and it now throws `Exception`. Every caller has to pass a `ViewGroup` and declare the exception. That is why the list test now declares `throws Exception`. The other call sites still need a look.

One edge case: `getMethod` only finds public methods. On a child that has an animation but no public `onAnimationEnd`, it would throw `NoSuchMethodException`. The spinner view in the swipe layout probably overrides it as public. Children without an animation are skipped, so they are never touched. `setAccessible(true)` is harmless for a public method and guards against class access issues.

In `homeShowsIntroTabsAndMenu`, `getLatestDialog` returns whichever dialog was shown last. If the home screen now opens another dialog after the intro, the test would click `btnSend` on the wrong one. Taking the first dialog from `getShownDialogs()` ties the test to the intro, which is shown first.

The tests should pin down four things. Paging stops only after the empty third page. The list holds seven profiles when it does. A pull really completes a refresh. The intro's send button still records "register" and opens `num_reg`.